The JavaScript bridge in the web view breaks on bad input from the page. When setTags receives text that isn't valid JSON, the JSON parser's exception goes unhandled. When loginOneSignal is called with null, the non-null parameter can't accept it. Both cases should instead be reported as tracked errors, the same way blank input already is, and the tests should cover them.

Right now setTags parses jsonParams straight into a JSONObject. A blank string is already reported as "JSON parameters null or blank", but a non-JSON string like "kein json" makes JSONObject throw JSONException, and nothing catches it inside the bridge method. I'll wrap only the parse in a try/catch for JSONException. The catch tracks a TrackError wrapping JSWebInterfaceException("setTags - failed to parse JSON") and returns early, so no SetTags event goes out. Catching that one exception type, instead of everything, keeps any other failure visible. loginOneSignal is declared with a non-null String, yet JavaScript can pass null. Its error text already says "null or blank", so the fix is to make the parameter String? and test with isNullOrBlank. Smart casting then lets the else branch pass the id to oneSignalDelegate.login unchanged.

In the test, I'll add a setTags("kein json") call. That means three expected errors in order, and the tracked list must drop three entries before the real events. For OneSignal, I'll add a null login and expect the blank-id error twice, with only "login kunde-7" and "logout" reaching the delegate.